Visibility for the MCN menu row in the space screen is set with the raw integers 8 and 0, and the same habit runs through other view-binding code. Readers have to remember which number means hidden. The named View visibility constants should be used instead, with no change in behaviour.

Right now the suspend block in SpaceVisibilitySuspend reads the MCN name and sets binding.menuItem11 to 8 in three cases: when the name is null, when it is empty, or when AppUtils.toBooleanOrFalse says the user owns the MCN. In every other case it sets 0. These numbers are the values of View.GONE and View.VISIBLE. The code works, but the only thing that explains the numbers is the comment above it. Other handlers in the project even carry comments that spell out "8 is View.GONE", which shows that readers trip over this.

I keep the condition exactly as it is and only put View.GONE in place of 8 and View.VISIBLE in place of 0. Since the values are identical, a test is not really needed. A binding test that checks menuItem11 is GONE for a null name, an empty name, or an owner flag of true, and VISIBLE otherwise, would still confirm it. A null owner flag counts as not owner, so that case should come out VISIBLE. This file probably already imports android.view.View, but I still need to check.